Page script cannot reliably reach the "NorbefenJS" global, so calls like getIntent, which should return the payload of the notification that launched the app, do not work. The bridge must be registered on the app's actual WebView under that exact name.

Right now MainActivity builds the NorbefenJS object with the launch extras and hands it to the Cordova engine through getEngine().addInterface. That call probably does not end up on the Android WebView, or is not available on the engine in the Cordova version in use. Either way, page script does not find a NorbefenJS global. Rewriting the bridge as a Cordova plugin would be a larger change, and every page call would have to go through exec. I prefer to keep the existing object and name and register them directly: I take getEngine().getView(), cast it to android.webkit.WebView, and call addJavascriptInterface. For that I need the WebView import.

The cast assumes the system WebView engine. If another engine is configured it would fail, so I still need to check the engine setting. addJavascriptInterface only takes effect on the next page load, so the registration has to run before the launch URL loads. A Robolectric test should launch MainActivity, take the first child of android.R.id.content as the WebView, and assert two things: that https://localhost/index.html was loaded, and that an interface named NorbefenJS is registered. The test build setup probably needs a look too.